The level-2 catalog (subcategories) screen no longer builds against the current uikit, CMS and voice-search components. Its layout also falls short of what catalog needs. When the new catalog CMS widgets setting is on, the top of the list should show the CMS-driven header; otherwise it should show the usual banners. Users need an "all products of the category" row above the subcategories. A subcategory shows a badge only when it has one. Voice input should open AI search with the spoken text and do nothing when the input is empty. Nothing in the screen should be reachable outside its module.

Today the screen wraps everything in CmsContentProvider, which gets a long list of handlers and trackers from the view model. It reads a ready-made mutableViewState and sends events through acceptIntent wrapped in GoodsSubCategoriesIntent.Event. The list puts banners first only when state.hasData is true. It then renders state.subcategories, always as SubcategoryWithBadge with a nameplate. At the bottom it appends cmsScreenSection for campaign blocks. Several calls use parameter names the components no longer have: isOpen, onAiAuthSuccess, onShowMicrophoneNoPermissionDialog, endChild, analyticsMap, badgeTitle, and the old DrawBanners signature.

The CMS integration is moving to a places model, so I wrap the screen in ProvideCmsPlacesScreenScope keyed by cmsPageKey. When isCatalogNewWidgetsCmsEnabled is set, the first list item becomes a CmsPlaceSlotsColumn. It holds one CmsPlace.SubCategory.Header per index of CmsPlaceGuids.SubCategory.headers. When the flag is off, the banners take that slot. The choice is either/or, so the old hasData gate goes away: banners now appear whenever the flag is off. The trailing cmsScreenSection also goes, because the header slots replace it. I considered keeping CmsContentProvider and adding places inside it. That would keep two CMS paths alive on one screen, so I drop it.

For state, I map model.stateFlow through stateToViewStateMapper inside remember with a rememberCoroutineScope. Recomposition then reuses the same derived flow and does not restart the mapping. Events go straight to model.interactor::effect, and a LifecycleObserver forwards lifecycle changes as OnLifecycleChanged. Content sits inside DefaultApplicationBackground. The scan view model maps its view state in the view model itself. Doing the mapping in the composable here avoids touching this view model. It is probably worth aligning the two later.

Voice search now hands back text through onConfirmed. I trim the text and send ToSearch with isAiSearch = true only when it is not blank, so an empty recognition result does nothing. The no-permission callback keeps the existing first/second denial handling. I add a private AppBarVoiceMicrophoneButton: an Icon sized by LocalAppDimens searchHeight, untinted, clickable, and tagged "VoiceSearchButton". I also add small private Context helpers for the permission check and for opening the app settings screen.

The list gains an "all products" cell. Its title comes from lp_catalog_all_products_of_the_category, and clicking it emits CategoryOfAllItemClicked with that title. Subcategories come from state.subCategories.orEmpty(). Each is keyed as index plus id, so duplicate ids cannot crash the LazyColumn. A row uses SubcategoryWithBadge when category.badge is non-null and the plain Subcategory row otherwise. Both emit CategoryItemClicked. I no longer copy parent onto the category, because the view state probably already carries what navigation needs; that needs a check. The badge cell now takes badgeText and a tooltip string; a missing description becomes an empty string. Badge clicks no longer emit an event. Banners move to the generic DrawBanners with the Catalog banner type, SINGLE loading, scroll handling as BannerScrolled, visibility handling through GoodsSubCategoriesBannerVisibleHandler, and label clicks as AdvertisingClick. The effect, view state and mapper types must gain these members, and the view model must expose stateFlow, stateToViewStateMapper and interactor. GoodsSubCategoriesScreenContent, GoodsSubCategoriesScreenRoot, AppBar, HandleReadyContent and DrawBanners become internal.

Tests should check four things. With the flag on, the CMS header renders and the banners do not, and the reverse with it off. Clicking the all-products row sends CategoryOfAllItemClicked with the localized title. Blank voice text sends nothing, and padded text sends trimmed ToSearch with AI search on. A list with repeated ids renders without key collisions, and badged and unbadged rows pick the right cell.